The callbacks on the delivery info screen are anonymous inline lambdas and Observer objects. These are the place-order and back buttons, plus the observers for address type, saved addresses and address deletion. They have no names and cannot be reached from outside the onCreate wiring. Several other order and diagnostic screens are being moved to named listener objects, and this screen should match. Each callback should become a named handler that can be called and tested directly. What users see must not change: place order, back navigation, clearing the address selection, and the saved-address and delete flows all behave as they do now.

Right now OPDeliveryInfoActivity wires everything inline. tvPlaceOrder launches placeOrderLauncher with viewModel.orderData and checks nothing first. ivGoBack calls onBackPressed. The addressType observer calls adapter.removeSelection on every emission. The savedAddresses and deleteSavedAddressResponse observers each hold a full when over DataResource inside an anonymous Observer. On Error the saved-address branch shows the "something went wrong" toast, and on Success it adds the items to the adapter. On Success the delete branch refetches the saved addresses. None of this logic is wrong. The problem is only that none of it has a name or an entry point.

The other screens in this effort all use one pattern, and I'll follow it. Each screen has a small click-listener class and an observer class that hold the activity plus an integer index. Each index routes to a @JvmStatic entry point in the companion object. Here I need two click indices: 0 is place order and 1 is go back. I need three observer indices: 0 is address type, 1 is delete address, 2 is saved addresses. I could keep the lambdas and only pull the bodies into methods, or use method references, which one of the sibling screens used before. But a single dispatch shape across every screen is easier to follow and easier to check than a mix of forms. The listener classes themselves live outside this file and still need a look. Their index-to-entry-point mapping has to match exactly what I pass here. A swapped 1 and 2 on the observer would feed a DataResource<List<OrderAddress>> into the delete handler.

The two large when bodies move into private methods, onSavedAddresses and onDeleteAddress. They take DataResource<List<OrderAddress>> and DataResource<BaseResponse>, so I need the BaseResponse import. View is needed for the click entry-point signatures. The companion's entry points can call private members like placeOrderLauncher, viewModel, adapter and these new private methods, because Kotlin lets a companion reach its class's private members. The comments about sending order data unchecked and about dropping the highlighted address travel with the code into the companion, so that context isn't lost.

There are edge cases around typing. One observer class serves three LiveData types: String, and two DataResource shapes. It probably has to accept a general value and cast it per index, and a wrong cast would only fail at runtime. The address-type entry point takes String? and ignores the value, which keeps today's behaviour of clearing the selection on any change, including null. The click entry points take View? and ignore it. Lifecycle stays the same, because the observers are still registered with this activity as owner.

Other screens change in the same pass: order history details, the ElteTra diagnostic host and prescription upload. Each gets its own listener classes and companion entry points. Any further screens touched by the effort need the same care over index mapping. I should also confirm that nothing else constructs these lambdas or depends on their old anonymous types.

A test should pin down four behaviours. Invoking the place-order entry point launches placeOrderLauncher with the current orderData and runs no validation. The go-back entry point goes back. Emitting on addressType clears the adapter selection. For saved addresses, an Error shows the toast and a Success adds the items. For delete, a Success calls fetchSavedAddresses and an Error hides the loader. Driving each path through the listener objects at the chosen indices, not only through the static functions, will catch any mismatch between index and handler.